The device info screen has a test for renaming a lamp, but nothing checks that a lamp can be moved to another room from that screen. We want coverage for that flow. Opening the room picker and choosing a room should tell the user "移动成功". It should update the device's roomId on the cloud side and show the new room name on the screen. This matters because moving devices between rooms is a core operation and it could break silently.

The existing test in DevInfoTest loads project 5001 through TuyaCommercialLightingProject.getProjectDetail, waits with idle(), then opens DevInfoActivity for "tuya-l1" and exercises rename. A move test needs the same project loading, so I'll pull that block into a private loadProject() and have both tests call it rather than duplicate the callback. The room picker probably draws on the cached area tree. A fresh test won't have one, so the move test first calls a shared helper, cacheAreaTree, which opens the store screen the way the light tile does and waits until Common.getAreaData is non-empty.

The move test clicks R.id.view11 to open the picker, then taps row 1 of R.id.recyclerView3 in the latest dialog. It waits for the toast "移动成功". Then it pins two outcomes. The CloudServer "devices" store must have roomId "1014" for tuya-l1, which is Sales Floor judging by the NobelongTest path. The R.id.spinner1 text must read "Sales Floor". Checking both the server record and the label catches the case where the request succeeds but the UI isn't refreshed, and the reverse. Order matters: the area tree must be cached before the activity is built, or the picker may come up empty.